The week list crashes when its data covers only one year, because mapping a week row to its year header assumes at least two years exist. Single-year data should work: every week row should map to the one header at position 0.

Right now getYearPositionWeekIndex in WeekFragment's adapter begins by checking whether position lies above yearsIndex.get(1) and below the last header. With a single year, yearsIndex holds one entry, so get(1) throws an out-of-bounds error before anything else runs. The javadoc even states the two-year requirement. I want single-year data to reach the existing fallback path instead, which probably attributes the row to the header at 0 with the right offset. That branch still needs a look to confirm.

The smallest fix is to short-circuit the middle-range test with yearsIndex.size() > 1 ahead of the get(1) read. Adding a separate single-year branch is not needed, because the later logic already covers the first-year case. I also update the javadoc to describe single-year behavior. A test should check that with yearsIndex [0], position 5 maps to header 0 without throwing. It should also keep the documented example, [0, 53, 107] with position 60 giving {53, 6}, to show the multi-year path is unchanged.